The home screen's drawer handling is hard to read and maintain. The activity implements the navigation listener, registers its drawer toggle, checks whether the drawer is open, and closes it through short, unclear member names (a_2, u, n, b). The tests that open, check and close the drawer use the same names. The drawer should be handled through the readable, standard DrawerLayout and NavigationView API names. Behavior must stay exactly the same.

Right now King_HomeActivity implements NavigationView.a_2 as its item-selection listener. In onCreate it lazily creates and appends the toggle to drawer.u. onBackPressed uses drawer.n(Gravity.START) to test whether the drawer is open and drawer.b(Gravity.START) to close it. The item-selected handler also calls drawer.b for every id, including unknown ones, and then returns true. Each call means the reader has to hold a private mapping in their head. I want these to read as OnNavigationItemSelectedListener, mListeners, isDrawerOpen and closeDrawer, so the intent is visible where it is used. I am keeping the direct mListeners manipulation instead of switching to addDrawerListener. The null check and the append are what the code does today, so renaming preserves behavior exactly. Changing the registration path is a separate decision.

This only compiles if the DrawerLayout and NavigationView classes the project builds against expose these names. That is probably the accompanying change elsewhere, and it still needs a look, along with any other callers of the old names. The test class must move too. It checks isDrawerOpen after a menu row click and after the toolbar button. It opens the drawer with openDrawer before onBackPressed, then asserts that the drawer closed, no new dialog appeared and the activity is not finishing. Those assertions stay the same, and they pin the behavior through the rename.